Model classes expose their JSON parsing and FlatBuffer flattening as two overloads both named `a`, which makes them hard to read, search for and tell apart. They should carry descriptive names, consistently across all generated-style model classes, without changing their behaviour.

Today this photo model has two public final methods called `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to `parsePhoto`. The other takes only the builder, runs `beginOperation`, creates the parameter-sets string and serializes the image. Telling them apart means reading the parameter list. Other methods named `a` still exist in these models, such as `super.a(0, this.application)`, so the name alone explains nothing. I'll rename the pair to `parseIntoBuilder` and `flattenModel` and leave the bodies untouched. The instance `flattenModel` takes one argument, so it should not clash with the two-argument static `ModelHelper.flattenModel`.

The rename has to land everywhere at once. These methods probably override something declared on BaseModel or an interface, and they carry no @Override. If the declaring type or any model is missed, a method could quietly stop overriding and compile anyway, so I still need to check the base declaration and every caller. A test should round-trip one model through the base-type entry points for parse and flatten and get the same result as before.